Date helpers are split across two utility classes. This service base class stamps the audit timestamp through one of them, while other code, such as file uploads, uses the same kind of date calls. We want a single date utility that everything depends on, so behaviour stays consistent and duplicate helpers can go.

Right now BaseServiceImpl imports DateUtils and, in the update path that injects audit columns, inserts SystemContext.getUserid() at the computed `?` position. It inserts DateUtils.currentDatetime() right after it before calling jdbcTemplate.update. FileUtil likewise calls DateUtils for millis, currentDatetime and currentDate. DateUtil already exists with its own formatting helper, so I am extending DateUtil with millis, currentDatetime and currentDate rather than keeping two classes. I build the new currentDatetime and currentDate on its DateToString.

For this file the switch is only the import and the one call. The timestamp must keep the `yyyy-MM-dd HH:mm:ss` form the SQL column probably expects. The argument positions stay the same. I still need to search the project for remaining DateUtils references before anything removes that class. A test should check that the audit update binds the user id and then a datetime string in that format at the right positions.